Several Swing tables pass bare integers like 0, 2 and 4 to setAutoResizeMode and setSelectionMode, and only a comment explains what each one means. Readers must trust the comments. Use the named Swing constants so the intended behaviour is plain in the code itself.

In MonitorTable the constructor calls setAutoResizeMode(0), and the comment above it explains that mode 0 is JTable.AUTO_RESIZE_OFF, so columns keep their font-based widths and the table scrolls sideways. The same pattern turns up elsewhere. QuoteTable2 uses 0 for both auto-resize and selection mode. OrderExportDialog uses 2 for MULTIPLE_INTERVAL_SELECTION and 0 for auto-resize off. QuotesPreferencesPanel uses 4 for AUTO_RESIZE_ALL_COLUMNS. Nothing is broken at runtime, but the literals hide intent, and a wrong comment would go unnoticed.

Each call should pass JTable.AUTO_RESIZE_OFF, JTable.AUTO_RESIZE_ALL_COLUMNS or ListSelectionModel.SINGLE_SELECTION / MULTIPLE_INTERVAL_SELECTION, with the matching imports added. MonitorTable extends SortableTable, which is probably a JTable subclass, so the inherited name might resolve without a qualifier. I still qualify it explicitly for clarity. The constants have the same values as the literals, so behaviour does not change, and a test only needs to confirm that each table reports the same resize and selection modes it did before. The comments that explain the numbers now say the same thing as the code and could be trimmed later.